The collision and distance helpers in the hockey game canvas are cluttered. Each wall, centre-line and puck-contact check declares a distance variable it never reads, sets a hit flag inside an if block, and returns the flag. The parameters are named tempX and tempY. Some squared-distance sums carry a long cast that changes nothing, and exitGame checks for null before clearing the thread reference. I want these helpers reduced to their plain intent so they are easy to read and check. Gameplay must not change: the same thresholds, the same segments and the same results.

Today hitsLeftWall, hitsRightWall, hitsTopWall, hitsBottomWall and hitsCenterLine all follow one template. Each declares `dist = 0` and `hit = false`, assigns the result of distanceToSegment to dist inside an if condition, compares it with 11, sets hit to true, and returns hit. isNearPuck does the same with distanceBetween and a threshold of 23. Nothing ever reads dist after the assignment. Each method's real content is one comparison, and the template hides which segment and which threshold matter.

I will turn each of these into a single return of the comparison. The segment coordinates stay exactly as they are: left (34,50)-(14,306), right (204,50)-(226,306), top (34,50)-(204,50), bottom (14,306)-(226,306), centre (0,152)-(240,152). The strict less-than against 11 and 23 also stays. The surrounding comments about the 11 px push-back and the 24–25 px separation only make sense if those values are unchanged, so I keep the comments and do not touch the numbers. I also rename the parameters from tempX/tempY to x/y. For isNearPuck they become x1/y1, to pair with the existing x2/y2. In distanceToSegment, the locals tempX and tempY hold offsets from the closest point, so I rename them dx and dy.

The long casts in distanceBetween and distanceToSegment wrap a sum of int products that has already been computed in int. The cast only widens that finished result. If integerSqrt takes a long parameter, which the casts suggest (I will confirm the signature), passing the int directly widens it implicitly in the same way. The cast therefore does nothing, and dropping it leaves the value passed unchanged. If integerSqrt turns out to take an int, the cast would not have compiled, so either way dropping it is neutral. I am not changing the arithmetic itself here. Any question about the range of those products is separate from this cleanup.

In exitGame, the check that gameThread is non-null before setting it to null is pointless, because assigning null is fine in both cases. A plain assignment keeps what the comment describes: clearing the reference ends the run loop before midlet.exit() is called.

I considered going further. One option is a single helper that takes a segment and a threshold, which the five wall methods could share. Another is lifting 11 and 23 into named constants. Both would widen the change and rename things that callers throughout the class rely on. The per-wall method names already read well at call sites. Keeping each method as its own one-liner leaves every caller untouched and keeps the change purely local. No signatures change apart from parameter names, which callers never see, and the methods keep their current static or instance status.

Because behaviour must stay identical, a test should pin the boundaries. For each wall, a point at distance 10 from the segment must report a hit and a point at exactly 11 must not. The same applies near the segment endpoints, where the clamped closest point is used. For isNearPuck, centres 22 px apart must count as contact and 23 px apart must not. Coincident points, which the distanceBetween comment says measure 1, must still report contact. A before-and-after comparison over a grid of points around the rink would confirm that no result changes.